When the permission reply comes back before the action bar menu is built, the list screen (and its sibling list screens) can crash because the add item doesn't exist yet. Even when it doesn't crash, the add button stays hidden despite ModuleIsAdd being 1. The add button should reliably reflect the latest permission reply, whatever the timing.

Today onCreateOptionsMenu creates item1 and always hides it. The handler that parses the reply sets iModuleIsAdd and then calls item1.setVisible directly. That assumes the menu already exists. If the network reply wins the race, item1 is still null and the handler throws. Even if that were guarded, the menu built later would hide the item and ignore the permission that already arrived.

The fix works from both sides. onCreateOptionsMenu initialises visibility from the stored iModuleIsAdd. The handler only touches item1 when it is non-null, and collapses the if/else into setVisible(iModuleIsAdd == 1). I prefer this to calling invalidateOptionsMenu from the handler, because the field is already kept and the change stays small. The same pattern exists in the JieKuan, BaoXiao and PG list activities, so those get the identical fix.

Tests should cover both orders:
- A reply before menu creation must not crash and must show the item when the value is 1.
- A later reply with 0 must hide it again.